The event list adapter that backs the day view is hard to read and maintain because it is written against the RecyclerView types and methods under unclear single-letter names: it extends dx, reports its count from a(), creates rows in b(...), binds in a(ew, int), and tags rows through holder.a. Its sibling adapters share the same problem. I want this adapter, and the holders and adapters around it, to use the support library's standard RecyclerView names, with behavior unchanged, so the code reads like ordinary Android code and stays clear as that library moves on.

Today EventListAdapter extends dx and overrides three methods with unclear names. a() returns events.size(), b(ViewGroup, int) hands off to createEventHolder, and a(ew, int) casts to EventViewHolder3 and calls bindEvent, which stores the EventRecord as the tag of holder.a so EventViewHolder3.onClick can read it back. These match the roles of RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder, and of ViewHolder.itemView. I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use those names. Keeping the holder type as the plain base class, rather than making it generic on EventViewHolder3, keeps the explicit cast in onBindViewHolder and leaves bindEvent's signature alone, so DayEventsFragment2 and any other callers keep working unchanged.

The rename only holds together if the same move happens across the set. DatedEventAdapter, DayEventsAdapter and DayEventsAdapter2 follow the same a()/b()/a(ew, int) pattern and need the same treatment. GroupViewHolder, and probably EventViewHolder3 and the other holders, must extend RecyclerView.ViewHolder, or the casts and the itemView access won't compile. The colour lookups in DayEventsAdapter2 that go through an unclear helper should use ContextCompat.getColor instead. I still need to check EventViewHolder3 itself and any layout manager or scroll calls that may use short names. The header comment here also refers to a(), b(...) and a(ew, int), so it must change along with the code.

Behavior should stay exactly as it is. There is one row per element, an empty list gives zero rows, and the tag set on the row view is the same EventRecord the click handler expects. A test should pin down that getItemCount equals the list size, including zero, and that after onBindViewHolder the holder's itemView tag is the record at that position. It should also check that the relative-time text still comes from lastUpdateTimeMillis.